The user form page view no longer lines up with the current form model and toolbar APIs. It reads the date-of-birth field, the primary button style and the toolbar back taps through names that appear outdated. It should bind to the current members so the page compiles and behaves as before.

When the view renders a model, it fills `dobInput` from `model.dob.text` and styles `primaryButton` from `model.primaryButton.buttonStyle`. `backClicks()` wraps `toolbar.getTapEvents()`. These names probably no longer match what the model and toolbar expose. The date-of-birth field now seems to carry its value as `initialValue`, the button's style comes from `type`, and the toolbar's back stream is `navigationClicks()`. I'm updating only this view rather than adding old-name shims on the model or toolbar, since no other file changes and the view is the one out of step.

I'm not changing the order of the render steps. `dateSubject` still emits before `dobInput.setText`, and the declaration checkbox and button text bindings are untouched. I still need to confirm that `initialValue` holds the same formatted string that `text` used to hold, and that `type` is the value `setButtonStyle` expects. A test should render a model and check three things: the dob input shows the model's initial value, the button gets the model's type as its style, and a toolbar navigation click emits on `backClicks()`.